The debug logger's only entry point is `MLog.a`, a name that says nothing about the level it logs at, so every call site reads as obscure. Rename it to the conventional debug-level name so logging calls are self-explanatory. Behaviour must not change.

`MLog.a(String)` checks the static `debug` flag and, if it is set, writes the message through `Log.d` under `TAG`. The method name gives no hint of this. Callers such as the remote service's `init`, `loginback` and `payback` traces, the retry message in `HttpUtils.getWebMethod` and the `data---` line in `LingliuSdk` all read `MLog.a(...)`. I'm renaming the method to `d`, which matches `android.util.Log.d` and what it actually does.

I considered keeping `a` as a deprecated alias that forwards to `d`, but nothing outside the project should depend on this helper. A clean rename is simpler, and the compiler will flag any call site I miss. The method body stays the same: the same `debug` guard and the same `Log.d(TAG, msg)` call.

Every caller has to move in the same change. That means this service, `HttpUtils` and `LingliuSdk`, plus a project-wide search for any other remaining `MLog.a` calls. There is no new behaviour to test. A successful build is the real check, and a quick manual run with debug enabled should show identical logcat output.